The Room DAO implementations in the lib3 database layer do not build against the real Room and SQLite support libraries. DeletedSceneDao_Impl and its sibling DAOs import helpers that do not match the library API, including a cursor utility, an offset-based query factory and a custom statement type. They also call RoomSQLiteQuery factories with an unclear name or with the arguments in the wrong order. These classes need to compile and run against the stock androidx Room runtime, with unchanged query behaviour and the same null-binding semantics, so the database module builds again.

Right now DeletedSceneDao_Impl pulls CursorUtil from a package called cursor and runs its query through OffsetFactory.query from app.common.tag. Its insertion adapter's bind method takes app.sql.SqliteStatement. findByUuid gets its RoomSQLiteQuery from a method named f, passing the argument count first and the SQL second. None of this lines up with Room's runtime. The adapter's bind has to override the abstract method that takes SupportSQLiteStatement. RoomSQLiteQuery.acquire takes the SQL string first and the count second. DBUtil.query and androidx.room.util.CursorUtil are where the cursor helpers really live. The sibling DAOs have the same mismatch: SfaTaskMetricResultDao_Impl, StoreTypesDao_Impl and RetailTaskTemplateDao_Impl. StoreTypesDao_Impl even calls acquire with reversed arguments and uses a CursorColumns helper. So I should fix them all the same way rather than one by one.

The fix is to point each file at the androidx classes and keep the generated logic exactly as it is. That means the bind bodies, the bindNull paths for null strings, the SQL text and the column lookups by name all stay put. I'm not going to write my own wrappers that keep the old names alive. That would keep a parallel API we would have to maintain, and Room's annotation processor expects these exact types anyway. I'll use the same import header in every DAO, even where some imports go unused, such as StringUtil, RelationUtil, ArrayMap, Set and Iterator. That keeps the files uniform, and Java accepts unused imports. The header also imports SupportSQLiteQuery and kotlin.Unit, so the module probably needs the kotlin stdlib on its classpath, which I still need to check.

Edge cases: a null uuid in findByUuid still binds NULL, so "uuid = ?" matches nothing and the method returns null. A test against an in-memory Room database should check that behaviour. It should also insert a RoomDeletedScene and read it back by uuid to confirm the bind order and the column mapping. The DAOs not covered here still need the same sweep.